In the remark-editing screen, two private helpers have misleading names. The one that sends the edited remark name, mobile number, notes and image path to the presenter is called registerLoadingReceiver. The one that asks the user to confirm deleting the image is called initRootLayout. Neither name says what the method does, which makes the toolbar, long-press and save-dialog handlers hard to follow. Each helper should be named for what it actually does, with no change in behaviour.

Today the "complete" toolbar item and the "保存" button of the save-on-exit dialog both call registerLoadingReceiver. That method does nothing with receivers. It trims the three text fields and passes them, with the image's content-description path, to presenter.saveRemark. A long press on binding.cardView calls initRootLayout, which builds the "是否删除图片" confirmation dialog and touches no layout. The same two names appear across several other activities, where they mean unrelated things: loading notifications, opening a route, refreshing a list, filtering. They look like leftovers copied between classes, and they hide what each call site triggers. I'm renaming them to submitRemark and confirmDeleteImage. The sibling activities get the same treatment in their own files.

Both methods are private, so the only callers are in this class: the toolbar subscription and the dialog's positive button for the save method, and the long-click subscription for the delete confirmation. I'll update all three. I'm keeping the bodies and the existing doc comments unchanged. The comments already describe the new names correctly: deleting clears the content description, and the content description carries the path. This is a pure rename, so behaviour stays as it is. There's nothing new for a test to pin down beyond the activity compiling and the three handlers still reaching the same code.